The Hilt-injected fragments built on the generic MVP `BaseFragment` are declared inconsistently. Some extend their generated `Hilt_` class without telling Hilt what its parent is, and some extend other bases directly. The vacancies list fragment and its siblings should build and get injected reliably, on one pattern.

`ApplicantVacanciesFragment` is marked with a bare `@AndroidEntryPoint`, yet it names `Hilt_ApplicantVacanciesFragment<IApplicantVacanciesNavigator>` as its superclass. With the bare annotation, Hilt is expected to learn the real base some other way, usually through bytecode rewriting of a class that extends the base directly. A source-level `Hilt_` supertype needs the annotation to name its parent, or the generated class has no proper base. My fix is to pass `BaseFragment::class` in the annotation and import `ru.wz.android.mvp.BaseFragment`. The `Hilt_` supertype, its navigator type argument and the `@Navigator` annotation stay as they are.

I could instead make the fragment extend `BaseFragment` directly and keep the bare annotation. But this class already writes the `Hilt_` form, and the reviews and recruiter fragments are moving to the long form as well, so one explicit pattern is clearer. Whether the generated class carries the generic parameter through still needs checking. Elsewhere, fragments switch from overriding a `title` property to overriding `getTitle()`, and the rest of the fragments need the same treatment. A check should confirm the module compiles and that this fragment still gets its injected members and navigator when it is created.